Three problems in the create/edit receiver screen. When editing a receiver, the card-number validator is reapplied even when the field's text no longer matches the stored account. The image cropper shows wrong background and menu icon colours. If uploading or processing the picked image fails, the loader keeps spinning and the user is never told. Each case should behave correctly and errors should be reported to the user.

In the edit flow, when the card field gains focus, `removeCardNumberValidator()` and the clearing of `metCardNumber` only run if the text equals `receiverInfo!!.displayAccount`, yet `setCardNumberValidator()` runs unconditionally after that check. So it reattaches a validator even when none was removed, which probably stacks duplicates or validates the masked display value. I'm moving the call inside the branch so removal and reattachment stay paired. The cropper options get `R.color.surface_color_300` and `R.color.primary_color` directly. Those are resource IDs, but `setBackgroundColor` and `setActivityMenuIconColor` expect resolved ARGB ints, so the colours come out as garbage. I'll resolve them with `ContextCompat.getColor(requireContext(), …)`, which is the standard approach and handles theme-aware lookups.

The callback's `onError` is empty, so any failure leaves the loader visible and nothing is shown. I'll log with `Timber.e(e)`, call `hideLoader()` and `showToastError()`, assuming those helpers exist in the fragment as the rest of it implies. Tests should check three things. Focusing the card field on a new value must not add a validator. The crop screen colours must match the palette. A failing callback must dismiss the loader and show the toast.